Activities such as OurInfoActivity style avatar backgrounds in one chain: `withNormal().setContentColor("#RRGGBB").setup()`. The attrs handed back by the shaped view have no way to take a hex string or to apply themselves to the view, so these calls can't work. They should, so the colours show.

At present withNormal, withState and withDisable on IShapedView return normalAttrs, stateAttrs and disableAttrs as they are. A caller can edit them but then has to go back to the view to call setup. The app's chain instead calls setup on the GradientAttrs it got back. GradientAttrs has no link to the view that handed it out, so that setup can't reach the view. I'm giving GradientAttrs an onSetup callback, defaulting to a no-op, plus setup() and a string setContentColor built on Color.parseColor. Each with* accessor then points onSetup at ::setup before returning.

A real back-reference to the view would tie GradientAttrs to IShapedView. A callback keeps it plain. Setting it on every access is cheap and covers all three looks the same way. One edge case: attrs used before any with* call keep the no-op. A test should check that withNormal().setContentColor(...).setup() updates the view's normal content colour, and do the same for the state and disabled looks.